The panel that shows a selected recipe's details (name, category, ingredients, preparation, difficulty and price ratings, favourite and "already tested" toggles) has a class name that says nothing about what it does. Anyone reading the tab code, the PDF export or the tests has to already know what that name means. Its accessor for the preparation text has the same problem. I want the panel and that accessor named for their role as the recipe description display, everywhere they are used. Nothing the user sees or does should change.

Today PanneauJtabbedPane keeps three description panels of this type: the static panDescFavorite, plus panDescMAKuisine and panDescResultat. Each one is rebuilt from scratch on a mouse click and on the up, down and enter keys in its list. It is rebuilt again in the refresh branches that clear a selection, and in the later handlers that remove and re-add the scroll pane. affichePannelLogo takes one of these panels as a parameter. The favourites panel also has a static getter and setter. Outside this class, the panel is read through its static accessors. ExporterPdf uses getNomRecetteDescr to build the file name. CreerPdf reads the title, category, subcategory and origin labels. The tests use getPanCoeur, getPanCheck, getPanelDifficulte, getPanelEuro and the preparation text pane.

The only thing wrong is the name. PanneauGalraTo is opaque, and getPaneGalraTo on the preparation pane repeats it. I'm renaming the class to PanneauDescription and that accessor to getPaneDescription. Everything the panel does stays as it is.

I considered a softer route, such as keeping the old class and adding a thin subclass or alias under the new name. I'm not doing that. The panel holds its components in static fields and exposes them through static getters. Two names for the same static state would only make callers guess which one to use. A straight rename in every file, done together, is simpler and leaves one name.

I'm also keeping the galraTo package as it is. RecupInfoBaseDescription lives there and is imported next to the panel. Moving packages would widen the change far beyond the naming problem, so that can be a separate decision later.

In this file the work is mechanical but spread out. It covers the import, the three field declarations, every `new PanneauGalraTo()` in the click, key and refresh paths, the affichePannelLogo signature, and the favourites getter and setter. I need to leave the surrounding behaviour exactly as it is. The results tab calls fabriqueAffichageRecette before wrapping the panel in its JScrollPane, while the other tabs do it afterwards. The existing comment says both orders end with the same pane in CENTER, and I'm not touching that order. The different scroll-pane constructors across the branches also stay as they are.

Outside this file, I have to update ExporterPdf, CreerPdf (including its class comment, which names the panel), ActionsSurUneRecetteTest and ListesEtDescriptionTest. I also need to check for any other reference, including strings or comments that mention the old name, since a missed reference in code will fail to compile.

For tests, the existing suites are the right check. The assertions on the recipe name, category and subcategory labels, preparation time, ingredients and preparation text all go through the renamed accessors. The same holds for the heart and check toggles flipping FAVORITE and DEJATESTE, and for the counts of lit toque and euro images. Their expected values should not change. If they all pass against the new names with unchanged assertions, the rename has preserved behaviour.